The contacts list fragment no longer compiles against the current framework and control APIs. The event interface now passes an EventSource to listeners, and loaders and managers register listeners under different method names than the ones this fragment calls. The search header, the pinned-header list and the contacts adapter have also renamed their methods. Please bring the fragment in line with these APIs so that it builds again. Loading, the section index jump, search filtering, the header appearance and listener registration and cleanup should all behave as they do today.

Right now the fragment imports EventDispatcher and implements onEvent with an EventDispatcher as its first parameter. It registers itself on the ContactLoader with addEventListener before calling loadContacts, and it unregisters in y() with removeEventListener. The neighbouring fragments being updated alongside this one show that the event type is now EventSource. Those fragments also register with addListener and unregister with removeListener. So this fragment no longer matches the interface or the loader's methods. I'm renaming these calls rather than adding adapters or shims, because every other consumer is moving the same way.

The UI calls need the same treatment. The search header's action view is hidden and its icon and tip text are set; those calls become getAddButton, setAddIcon and setAddText. The list's pinned header becomes setPinnedView. The adapter's section lookup becomes getPositionForSection, and its filter accessor becomes getFilter. Those last two are the standard SectionIndexer and Filterable names, so the adapter probably implements those interfaces now. I'll check ContacterListAdapter to confirm the exact signatures before relying on them.

Behaviour must not shift. The header still starts with its add button set to GONE and with the same drawable and string. The section jump still adds getHeaderViewsCount to the section position, because the search header is still the first header added to the list. The onEvent body keeps its instanceof ContactLoader check and the same event and errorCode conditions. I'm only changing the parameter type, so the logic that follows stays exactly as it is. In y(), listener removal still comes before super.y().

One edge case is getPositionForSection. If it follows the framework convention, it may handle an out-of-range index differently from the old getSectionPosition. The loop only passes indexes below sections.length, so it should stay within range, but I'll read the adapter to be sure. Filtering still checks that the adapter is not null, because the adapter only exists once contacts are available.

Other callers of the old names need to change too. Other listeners of ContactLoader may still use the old names, and other users of SearchHeaderView and the pinned list may as well; a project-wide build will find them. As for tests, a test should attach the fragment with no cached contacts and check that it is registered as a listener on the loader. After y(), it should check that the fragment is no longer registered. Another test should check that typing filters through the adapter's filter, and that tapping an index letter selects the section's position plus the header count.